The parameters on the ITypedObject interface methods have generic placeholder names such as paramISession, paramBoolean and paramString. These say nothing about what each argument means. Give them descriptive names so implementers and callers can understand the contract without guessing.

Right now the parameter names in ITypedObject describe types, not meaning. setOriginalSession and setObjectSession both take a paramISession. getData takes a paramBoolean, which hides that the flag asks for writable data. isModified takes a paramString that is really an attribute name. I'll rename them to session, writableData and attrName. I pick names from how the methods are used, not from the type, because the type already shows in the signature. The boolean in particular needs a name that tells what true means.

Java signatures don't depend on parameter names, so this changes nothing for implementers or callers at compile time. No implementing class has to change. The same cleanup belongs in sibling interfaces, for example IUser's setUserNameRaw, whose argument becomes userName. There's no behaviour to test. A compile check is enough, and so is making sure any Javadoc @param tags still match the new names.